When a sticker has been turned, for example a quarter turn, dragging its resize handle stretches or shrinks it along the wrong direction. It should resize along the sticker's own width and height axes, so that a turned sticker can be resized predictably.

The resize logic projects the drag offset onto the sticker's rotated axes. `distance` is the magnitude of (offsetX, offsetY) times the cosine of (angle − getRotation()), which is correct. `distance2` is supposed to be the same magnitude times the sine, but it takes the magnitude of (distance, offsetY) instead. That mixes an already-projected component with a raw screen component. With no rotation and a purely horizontal drag it happens to come out right. Once the sticker is turned, the perpendicular component comes out wrong. At a quarter turn, a horizontal drag then changes neither side when it should change the height.

The fix is to use the true drag length, sqrt(offsetX² + offsetY²), for both components. That way `distance` and `distance2` are the cosine and sine parts of one vector. I'll leave the surrounding hh/ww code as it is. A test should turn a sticker 90° using the rotate handle, then drag the scale handle horizontally. It should check that the width stays the same and the height changes by twice the drag, matching the existing comment's doubling for width.